The podcast repository is out of step with the rest of the app. It still calls server client methods by their old names and shapes, builds its library list in a form the library picker and cache no longer accept, and keeps its own sync-state type. The details screens, however, read sync progress through a shared type. The repository needs to work against the current server client and report library and podcast sync states that the details screens can turn into empty, loading and error views. Until then, library selection, scanning and podcast syncing are broken.

Right now the repository fills its library cache by calling `serverApi.fetchAll()` with no arguments and copying the result into an `ArrayList`. `selectLibrary` triggers a scan with `triggerLibraryScan(library.id)` inside `runCatching`, then calls `capabilities()` and returns 0. Per-podcast sync calls `fetchPodcastDetails(podcastId)`, and library sync calls `fetchPodcasts(library.id)`. The client now exposes different entry points. The library listing comes back as entries with a `key` and a `title`, while the cache's `CachedLibraries` holds `LibraryItem(key, name)` values whose `id` is the key. The states written into `librarySyncState` and `podcastSyncStates` must be the `SelectionValue` variants (`Initial`, `Syncing(force)`, `Idle`, `Failed`), because `PodDetailsViewModel` reads `SelectionValue.Initial` as the default.

I'll map the listing straight into `LibraryItem(it.key, it.title)` with `mapTo(ArrayList())`, keeping the list mutable as before. I'll point each call at its current client method: `saveSetting` for the scan trigger, `fetchSettings` for the follow-up call, `deleteSetting` for podcast details, and `fetchAll(library.id)` for the podcast list. Some of these names are unclear for what they do, so I'll check each one's return type against how the result is used. That means `details.episodes` and `podcasts.map { it.id }`. Rather than rewrite every `DownloadState.Syncing`/`Failed` use, I'll import `SelectionValue` under the alias `DownloadState`, which keeps the body unchanged.

The scan trigger must still only log on failure. `fetchSettings` is called but its result is ignored, and `selectLibrary` still returns 0. Tests should check three things: the title becomes `name` and the key becomes `id`; a failing scan trigger does not throw; and podcasts are fetched for the library id returned by `scanLibrary`. The state should go to `Syncing(force)` while a sync runs.